CompressTask is cluttered with local variables that are assigned and never read. Several methods copy PhotoCompressSetActivity.REQUEST_CODE into a local int that nothing uses. doInBackground also casts its params array to Void[] and then ignores the result. These leftovers make the code harder to read, trigger unused-variable warnings, and suggest a dependency on the request code that does not exist. The wanted outcome is that the dead locals are gone and the compression flow behaves exactly as it does now. The same cleanup is wanted wherever the pattern appears elsewhere, such as in the menu click handling.

In CompressTask the same dead pattern turns up in several methods: createOutputFile, doInBackground (including the MediaStore insert branch), both arms of the result branch that decides between starting PhotoCompressResultActivity and showing a toast, and the progress-update method that triggers MediaScannerConnection.scanFile. Each of these assigns PhotoCompressSetActivity.REQUEST_CODE to a local (requestCode or insertRequestCode), and nothing reads it afterwards. doInBackground also casts params to Void[] into a variable called voids, which goes unused. None of this feeds into the folder lookup, the content resolver insert, the intent extras or the scan call.

The fix is to delete these locals outright. One alternative would be to keep them and use them somewhere, but nothing in this code needs the request code, so that would invent behaviour. Suppressing the warnings would leave the misleading clutter in place. A plain field read has no side effect. The one thing to check is whether reading the static REQUEST_CODE triggers class initialization of PhotoCompressSetActivity. Here it cannot matter, because the task already holds a live activity instance, so the class is loaded. If REQUEST_CODE is a compile-time constant, it is inlined and never read at run time anyway.

The cast is the other item to weigh. A failing cast to Void[] would throw a ClassCastException if execute were ever called with a differently typed array. Dropping it removes that failure path, and nothing in the method depended on it. I'll confirm the callers still pass no meaningful arguments. The menu listener has the same habit: each case of onClick assigns PlayActivity.MENU_REQUEST to menuRequest and never uses it. I'll remove that local too. The switch keeps its cases and each one still calls onClickMenu and returns.

No new logic arrives, so testing is about pinning behaviour. Compressing a set of photos should still create the output files and start the result screen with the same compressed_pics, count, before_size and after_size extras. A run that writes no files should still show the toast. Progress updates should still trigger the media scan whenever strArr[0] is non-null. A lint pass over both files should report no unused locals.